In `ResearchListIVM.isAllCompleteFilled()`, the result is accumulated in a local named `b`. The name says nothing about what it holds, so readers have to trace the loop to learn that it means "every required question is answered." It should get a descriptive name, and the method's behaviour must not change.

The method starts a boolean at true and walks `observableList`. For each `ResearchIVM` it skips the ones the loop's `continue` branch excludes, which are probably the free-text questions according to the comment. It clears the flag when `isFilled` is false, then returns the flag. So an empty list, or a list holding only skipped items, gives true. The logic is fine; only the single-letter name `b` hides its meaning.

I'm renaming it to `allFilled`, which matches the method name and the comment. I could instead return false as soon as I find an unfilled item. That would be clearer still, but it changes the control flow, and I want a pure rename with no behaviour risk. The variable is local, so no other code is affected. Existing tests, if any, should keep passing: empty list is true, one unfilled non-skipped item is false, and skipped items are ignored.